The vacation schedule binding, along with several other thermostat and home/away binding classes, writes its text through a `TextBindingAdapter` helper. That helper probably is not available to these classes, so the module does not build. The arrival and leave date fields, and the other text views, should be set through the standard data-binding text adapter so the screens compile and show their values again.

In `executeBindings`, the arrival date text is written when `dirtyFlags & 0x38L` is non-zero, and the leave date text when `dirtyFlags & 0x31L` is non-zero. Both go through `TextBindingAdapter.setText`. That name is not imported in this file, and the build probably cannot resolve it. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which generated bindings normally use. It probably skips the write when the text is unchanged and handles null. So I import it and call it in place of the old name. I do not write a local helper with that name, because a local copy would drift from the library's behaviour.

The dirty masks, the computed strings and the order in which the included children bind afterwards all stay the same. Only the adapter class changes. The same swap is needed in the other bindings that call `TextBindingAdapter`, such as the comfort, home/away, heat/cool and settings classes. I still need to check whether any other call sites remain.

A test should confirm that the module compiles. It should also confirm that each date field gets its text only when its own mask is dirty, and that a null date leaves the view empty rather than throwing.